The podcast search screen's settings lookup relies on helpers with unclear names (`a1_2.b()` and `s()`). Nobody can tell which dispatcher it runs on or how the settings flow is read. It should use standard, self-describing coroutine calls, matching the other video, podcast and news fragments.

When resumed, the fragment starts a coroutine in `CoroutineScope(a1_2.b())`. Inside, it reads `settingsRepository.observe().s()` and, if the response and its `tabsList` are non-null, looks up the catch-up tab position. The code treats the result as nullable, so `s()` probably returns the first emission or null. `a1_2.b()` is probably a background dispatcher, and I'll confirm that before relying on it. I'm replacing them with `Dispatchers.IO` and `firstOrNull()`, which say exactly what happens.

I'm choosing `firstOrNull()` over `first()`, which another fragment uses, because `first()` throws on an empty flow, and the null-safe chain here already handles "no settings" by leaving the selected tab index unchanged. The scope still isn't tied to the fragment, and that is outside this task. The same `a1_2.b()` swap applies to the video see-all, video home and podcast subscription fragments, and to the imports. A test should cover three cases: a flow with a catch-up tab sets the index; an empty flow doesn't crash; a null `tabsList` leaves the index as it was.